The J12.5 test in MiscJobsTest stops once a merchant order, opened from its scanned pay code, has been paid with the pay password and the result screen shows "-50.00". It never checks what happens next. If the same code is scanned again after payment, the app should show that order as already paid. This matters because paying a second time, or seeing stale details, would be a real failure for the user. The test should cover that second scan.

The test as it stands logs in as 15800000002 and opens the scanner from iv_saoma on the main activity. It enters the prepay URL, confirms, opens ZlPayDetaitlsActivity, pays with the pay password and lands on ZlPayResultActivity, where it asserts tv_pay_money reads "-50.00". Nothing checks how the stub server and the app treat the same prepayId PP9001 once it is paid. I want to continue the journey after the payment. I tap iv_saoma on main again, take the new QrCodeScannerActivity, type the same getPayDetailByPrepayId URL into InputEditText and tap btn_confirm. Then I wait for ZlPayDetaitlsActivity again.

I could assert on the text in the details screen's views. I'd rather read the "detailsEntity" serializable extra as a ZlPayOrderDetailsEntity and check getResultDescription() equals "该订单已支付". That checks the value the scan handed over, not how the screen happens to lay it out, so it breaks less often. It does mean importing the entity class. It also means the stub probably has to remember that PP9001 was paid and answer with that description the second time; that needs a look in the stub setup. I also need to confirm that awaitNext hands back the intent and that scanning from main after the result screen still starts a fresh activity. I'll widen the Javadoc so it says the order reads as paid afterwards.